The goods-list callback for CommonGoodsListActivity, like several other task callbacks in this package, passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the loading, empty and no-more views, and passes 0 as the Toast duration. A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance which view is hidden or shown and how long each toast lasts, without having to remember the framework's constant values.

Today onSuccess hides loadingView with 8. On result code 1001 it shows a "no more data" toast with duration 0. It then shows emptyView with 0 when AppState.searchResults is null, and always shows noMoreView. onFailure also hides loadingView and shows the failure toast with 0, and shows emptyView when searchResults is null. The values are correct because 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT, so this is about readability and not behaviour. I'll swap in the named constants and add the android.view.View import, which this file doesn't have yet. Toast is already imported. I'll leave the isLoading, canLoadMore and resultCode logic untouched.

A wider rework, such as a shared helper for "hide loading, show empty", is tempting because the same pattern repeats across callbacks. But it would mix behaviour risk into a purely mechanical cleanup. Sibling callbacks like GoodsRequestCallback, IntegralCallback, EventListCallback and OrderDetailLoadCallback get the same substitutions. I should grep the package for the remaining literal setVisibility and Toast duration arguments. The existing comment that explains 8 and 0 becomes redundant, and I'll probably drop it. Since the constants compile to the same values, a test needs nothing new. The existing behaviour around the 1001 and failure branches should simply still hold.